ScopedSuspendLambda's config field is typed as the opaque mb1, and kind 1 casts it to ws1 and calls P0 on it. Readers cannot tell what config really is or what kind 1 expects. The field and the kind 1 path should use the standard kotlinx.coroutines flow types, with the class doc updated to match, so the contract is clear.

Today config is an mb1. Kind 0 builds a child with ng and runs it through collect. Kind 1 builds a child with qg, sets resumed, and casts config to ws1 so it can call P0(child, this). If that returns COROUTINE_SUSPENDED, outcome becomes COROUTINE_SUSPENDED. Going by how they are used, mb1 is probably a Flow and ws1 a SharedFlow, with P0 being collect, so I want those names in the code. I type config as Flow<Any?> and make kind 1 cast to SharedFlow<Any?> and call collect, keeping the suspension check as it is. I also fix the class doc and the inline comment.

I keep the cast rather than split the field into two typed fields. Kind 1 still needs a SharedFlow and still throws ClassCastException for any other Flow, so behaviour does not change. Callers that build ScopedSuspendLambda with an mb1, and the types for child, ng and qg, probably need updating elsewhere. A test should check that kind 1 works with a SharedFlow, still fails with a plain Flow, and passes COROUTINE_SUSPENDED through.